Scan status is reported to listeners as bare integers 0, 1 and 2. Anyone reading or handling those callbacks has to remember which number means started, finished or failure, and a mismatch in one place would go unnoticed. Scan status reporting should use named values that make each meaning plain, with no change to behaviour.

In BleHelper, scan status goes through blePassCallback.onScanningStatusChanged as literal ints. When the adapter is null or disabled, it reports 2 and then throws. After starting a scan it reports 0. On stop, while the adapter is enabled, it reports 1. BleScanCallback.onScanFailed also sends 2 and has a comment explaining what it means. BleListenerImpl switches on the same three literals. The meaning lives only in comments and memory. That is the real problem: any producer and consumer that disagree on a number would still compile.

I plan to route every call site through BlePassCallback.SCAN_STATUS_STARTED, SCAN_STATUS_FINISHED and SCAN_STATUS_FAILURE. Those constants probably belong on the callback interface, where they need to be defined or checked, since that is the contract both sides share. I'm choosing this over an enum because onScanningStatusChanged takes an Int, and changing its signature would be more disruptive. The constants also have to keep the values 0, 1 and 2, because listeners that still compare against literals must keep working. BleListenerImpl needs the import. A test should check that each path emits the expected constant: failure before the throw, started after the scan begins, finished only while the adapter is enabled.